The database's DAO accessors have names that don't match what they return. The one called "playlist" hands back the recents DAO, the "playlist item" one hands back the playlists DAO, and the "history" one hands back the playlist-entry DAO. Each accessor should be named after the DAO it returns, so callers stop reaching for the wrong table.

The names are rotated today. AppDatabaseTest assigns `getPlaylistDao()` to a `RecentDao`, `getPlaylistItemDao()` to a `PlaylistDao`, and `getHistoryDao()` to a `PlaylistItemDao`. So the recent-play code in this test, PlayerService's `saveHistory`, RecentFragment's trim-and-delete, and BaseMainActivity's start-tab count all call something named "playlist" while working on `SearchHistory` rows. The DAO types themselves fit their tables. I rename the accessors rather than the types: the recents accessor gets a name that says recent, playlists move to `getPlaylistDao`, and entries move to `getPlaylistItemDao`.

Because `getPlaylistDao` and `getPlaylistItemDao` keep existing but change meaning, every caller must move in the same step. Any left behind should fail to compile on type mismatch, but I still need to search for other uses, especially of `getHistoryDao`. Behaviour should not change. RecentTest should still insert its 52 ids and read them back, and RecentFragment should still keep the first 50 ids from the DAO's order and delete the rest. The AppDatabaseTest cases should pass unchanged, apart from the accessor names.